The deal info row in the new deal details screen no longer builds against the current domain and date helpers. It reads deal fields such as amount, probability, close dates, lost reason, stages and privacy, and it formats stage and close dates, but it does not match how those accessors and date utilities are now declared. I want the row to compile again and to look exactly as it does today: the same "time in stage" text with its one-day case, the same "in pipeline since" date, and the same close-date choice.

Today the info delegate uses deal accessors such as description, amount, probabilityPercents, expectedClose, actualClose, lostReason, lastStage, isWon and isPrivate without importing them. The file already imports name and allRelatedContacts from com.prilelin.client.domain.entities, so these are probably also extension properties in that package and need their own imports. The date code is written in receiver style: whenTimestamp.parseDateTime(), stageStartTime.isSameDay(nowTime), stageStartTime.getPipelinePeriodBetweenDates(nowTime), formatShortDate() and formatDate() on strings. The helpers now appear to take the value as their first parameter, so those receiver calls do not resolve. Their exact declarations still need a look.

The fix I want is the smallest one. I add one explicit import per entity accessor the delegate touches, then rewrite each date call as an ordinary call with the same value as the first argument, such as parseDateTime(stageTransitionEntity.whenTimestamp) and getPipelinePeriodBetweenDates(stageStartTime, nowTime). I could add local extension wrappers to keep the receiver syntax, but that adds a second way to call the same helpers. A wildcard import of the entities package would also work, but the file already lists its entity imports one by one, so I follow that.

The logic itself should stay the same. If the timestamp cannot be parsed, the stage start still falls back to nowTime, which then counts as the same day. The same-day branch still appends R.string.one_day followed by its own trailing space. The bold span still starts after the label, so only the period text is bolded. For the close date, actualClose is still preferred over expectedClose. A null value and an empty string both count as missing, and then the text falls back to no_expected_close_date. The view module and NewDealDetailsView are changing at the same time, so I should probably check that the handler arguments the view passes line up with the delegate's parameters.

A test should render a stage entered today and check that it shows the one-day string. It should render an older stage and check the period text, and confirm that the bold span covers only the period and not the label. For the close date it should cover three cases: actualClose present, only expectedClose present, and both empty or null. An unparseable timestamp should still give the one-day text.